The network check in ServiceDetailActivity still goes through the old catch-all CommonUtils helper. Other screens are moving that check into a dedicated network helper. It should use the same shared network-connectivity check, so offline detection behaves the same across screens and CommonUtils can shrink to its remaining duties.

ServiceDetailActivity decides whether to show the network error hint by calling CommonUtils.isNetworkAvailable(this). When that returns false, it hides loadingView and, if layout_network_error exists, reveals it. The comment notes that going back online does not show the loading view again. CommonUtils is being trimmed to SD card, toast and network-error-message helpers, and it no longer offers isNetworkAvailable. So this call has to move to NetworkUtils.isNetworkConnected, the same call ShareView, SpreadWebView and WebActivity switch to. I also swap the import, because this file no longer uses anything from CommonUtils.

I keep the condition and the branch as they are. Only the source of the connectivity answer changes. The one-way behaviour described in the comment stays. NetworkUtils.isNetworkConnected probably mirrors the old semantics, but I should confirm it treats an active but disconnected network the same way. A test should pin down that with no connection the loading view is GONE and the error layout appears, and that a missing error layout causes no crash.